On Linux, saving a file whose typed name has no extension does not reliably get the selected filter's extension. The fix-up is tied to whether the dialog allows multiple selection, not to whether it saves. It should apply to save dialogs, so saved files keep their expected extension.

On Linux, the dialog setup in FileDialogBase only enters the extension fix-up when FileDialogUtils.isMultiSelect(dialog) is true. It then checks hasNoExtension against the file name and the filter extensions, and branches on whether exactly one filter extension exists. Gating on multi-select is the wrong test. A typical save dialog is single-select, so it skips the fix-up. A multi-select open dialog could enter it, where changing the file name makes no sense. The condition has to ask whether this is a save dialog. I also route hasNoExtension and setInitialPath through the FileDialogs helper, so the whole dialog setup uses one class. I still need to check that every caller of the old helper moves with it.

The rest of the flow stays as it is. That covers the single-filter branch inside and the null-directory rule, where a null directory outside Linux keeps the dialog's own start location. Tests should pin down three cases on Linux. A save dialog with an extension-less name and one filter extension gets the fix-up. An open dialog with multi-select is left untouched. A name that already has an extension is not changed.